The contract detail screen no longer builds. Its click handler calls a debounce helper that the activity never declares. It also stores the contract id in an int, but the contract model and the account detail entry point now treat that id as text. The screen should compile again and still ignore fast repeated taps on the same button. Tapping the account row should still open the account detail for that contract.

`onViewClicked` handles the transfer-history button, the renew button and the left content row. It starts by asking `antiShake.isFastClick(view.getId())` and returns early on a repeat. `CommonContractDetailActivity` has no `antiShake` field and no import for a helper. The shared UI module has an `AntiShake` utility, so I will import it and keep one instance as a field, which lets it remember the last tap across calls. Its method for this check is probably named `isRepeatedCall`, not `isFastClick`, so the call has to change too. I still need to confirm that it keys on the view id, so that a fast tap on a different button is not swallowed.

The account branch reads `contractModel.contract_id` into an `int`. `ContractModel.contract_id` is now a String, and `AccountDetailActivity.startWithAccount` takes a String `belongContractId`, so the local should simply be a String. I could parse it back to an int, but that would fail on any non-numeric id and fight the new model type. I only need to check `accountId`, which already compiles against the signature. `startWithAccount` currently forwards only the account type, so the contract id is not used downstream yet. A test should check that the module builds, that a double tap on the renew button starts one screen, and that the account row opens the account detail with the right category.